The view injector for CropFragment does not build against the ButterKnife library. It refers to ButterKnife$Finder and ButterKnife$Injector and calls an opaque method named a, none of which match the library's API. The crop screen should bind cropImageView and wire the done and retake buttons through ButterKnife's real Finder and Injector types, so the fragment compiles and works like the app's other screens.

Right now CropFragment$$ViewInjector imports butterknife.ButterKnife$Finder and ButterKnife$Injector as if they were top-level types. It looks views up with finder.a(source, id, description) and passes the crop view through a static ButterKnife$Finder.a before casting. These are nested types of ButterKnife, so they should be written ButterKnife.Finder and ButterKnife.Injector with a single import of butterknife.ButterKnife. The lookup method is findRequiredView. I can't tell what the extra static a wrapper does. I'll drop it and cast the View that findRequiredView returns directly to CropImageView. findRequiredView probably already fails with the given description when an id is missing, so the field and method labels stay as they are. The click listener wiring through CropFragment$$ViewInjector$1 and $2 is unchanged.

The same mismatch runs through every injector in the project. MainFragment, MainActivity, InfoActivity, CameraFragment, ShareFragment and the BackgroundAdapter ViewHolder injector all need the same rewrite. The ViewHolder's doc comment should also name ButterKnife.inject. I still need to check the reset methods and the $1/$2 listener classes for leftover references. A test should show that the project compiles, that cropImageView is non-null after injection, and that tapping doneButton and retakeButton reaches doneButtonTouched and retakeButtonTouched.